The activity components in the doctor app point at opaque types such as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2 for their scope and app-component dependency. They should name the framework's real activity scope and AppComponent, so the graph reads clearly and stays consistent.

MedicalAdviceComponent2 combines four modules (MedicalAdviceModule, UploadModule, PatientDetailModule, CommonBatchPrescribeModule). Each module is fed by a view bound in the builder, and one inject call fills MedicalAdviceActivity. Its scope annotation is com.jess.arms.b.c.a_2. Its dependency, and the parameter of its setAppComponent builder method, is com.jess.arms.b.a.a_2. It is unclear what these names mean, and the same pattern appears across the other activity components. I'll reference com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent instead. They probably correspond to those opaque types and are readable.

The dependency class and the builder parameter type must agree, so both change together. The same swap goes into the sibling components: PrescriptionHistory, PrescribeDetail, About, the CA family and the others. AboutComponent also has to move from f.d_2 and f.b_2 to dagger.Component, Component.Builder and BindsInstance.

The @BindsInstance view setters and the inject method stay as they are. Callers that pass an app component instance need a look, to confirm they supply the real AppComponent type. A build, plus a check that MedicalAdviceActivity still gets its presenters injected, should pin this down.